The platform interface used by the subscription SDK has names that no longer fit how the rest of the SDK talks about requests and flows. initialize, getTransactionId, createPayInfo, checkProgress, release, getProductsByBizCode, getRightsList and queryGoogleAccountCountry each follow a different naming habit, which makes the payment flow hard to read. The interface also has no way to ask a platform for an order's status, to look up an order id from a user's gid, or to consume a purchased product. Platform implementations should offer these operations under one consistent naming scheme.

Today the MTSubPlatform interface mixes verbs freely. initialize sets the platform up with a context and an ApiEnvironment. getTransactionId, getProductsByBizCode and getRightsList fetch data through a RequestCallback. queryGoogleAccountCountry does the same through its own callback. createPayInfo and checkProgress start a payment, with checkProgress also taking pPollingMaxTime. release frees resources. requestCommonData already uses the request prefix, so I make that the standard for every callback-based fetch: requestTransactionId, requestEntranceProductsByBizCode, requestRightsList and requestGoogleAccountCountry. The methods that act instead of fetch get names that say what they do: initPlatform, startPay, startPayAndCheckProgress and releaseResources. setUserId becomes setAppId. It keeps its Long parameter, still named pUserId, and I find that pairing unclear, so I want to check what callers actually pass. Parameter lists and callback types otherwise stay the same, so this part is only a rename.

The new operations follow the same pattern. requestOrderStatus takes an orderId. requestOrderIdByGid takes a user id and returns a String through RequestCallback. consumeProduct takes a Context and a skuId and has no callback, so any failure has to be handled inside the implementation or not reported at all. I will need to decide that for each platform.

Every class that implements MTSubPlatform has to rename its overrides and implement the three new methods, and every call site has to follow, or the build breaks. The related updates in PayHandler go the same way: TransactionCreateRequest is sent with requestPost, ErrorData's flag becomes isPayFinish, and ProgressCheckReqData is built from transactionType() instead of appId(). Tests should check that each renamed method still reaches the same implementation behaviour, that the new order-status and gid lookups return their data through the callback, and that the progress check sends the transaction type.